The self-report flags (whether a report is in progress, and whether the wait-start confirmation time has been set) are cleared through ReportPrefs. That helper is being replaced by TrackStore across the app. The cost-submit result handler must clear the same flags through the consolidated store, so the state stays consistent.

In CostEdjMessageHandler, the success case calls ReportPrefs.setSelfReporting(activity, false) and then ReportPrefs.setSelfReportConfirmWaitStartTimeInit(activity, false), both before activity.finish(). This resets the stored self-report state when the screen closes. The sibling handlers (CostStatusHandler, CostHandler, SubmitOrderResultHandler) and the self-report start activities are moving to TrackStore with the same method names. If this handler keeps writing through ReportPrefs, it either stops compiling once that class goes away, or it clears flags in a place the start screens no longer read. A report would then stay marked as in progress.

The fix is only a change of import and call target. The arguments, the order of the calls and the placement before finish() all stay the same. I still need to check that TrackStore's setters take the same (Context, boolean) signature and write the same keys, so existing installs keep their state. A test should confirm that handling this message leaves both flags false in TrackStore before the activity finishes.